Reading meta-data crashes with a NullPointerException when the app or the queried service declares no meta-data entries, because the metaData bundle comes back null. These lookups should return the same fallback result as when the key is simply absent, not crash.

In MetaDataUtils, the application-level lookup takes the metaData bundle from getApplicationInfo with GET_META_DATA and calls get on it directly. The service-level lookup does the same with ServiceInfo.metaData. PackageManager leaves that field null when the manifest element has no meta-data children, so both calls throw. The catch blocks only handle NameNotFoundException, so the exception escapes to the caller. The fix is to guard each bundle before calling get. I am not wrapping the calls in a broader catch, because that would hide other failures.

For the application path, I add the null check to the existing condition, so metaData keeps whatever default it had. For the service path, obj becomes null, and String.valueOf then gives "null". That is the same as the current result for a missing key in a non-null bundle. Tests should cover an app with no meta-data, a service with no meta-data, and a present key, to confirm it still returns its value.